The room's effect screen, reached from the room's "more" sheet, lays out its rows differently from my effects: each row is forced to a fixed height based on the device width rather than fitting its cells. Rows should size to their cells, as they do in my effects. The room tests also skip what users actually do. The background-effect test buys the effect through a direct backend call instead of through the store that the screen's Buy more opens, and nothing checks a saved moderator end to end. Both paths need tests that follow the user's steps.

Right now `RoomEffectTypeViewHolder` gives both `list1` and `list2` new `LinearLayout.LayoutParams` whose height is half of `DeviceInfo.getDeviceWidth()`. Every row on the room's effect screen is therefore a fixed height tied to the screen width, whatever its cells contain. My effects (`EffectTypeViewHolder`) does not do this, so the two screens disagree, and on some widths the fixed height probably leaves cells clipped or padded. The simplest fix is to stop overriding the layout params and let each row take the height of its cells, as in my effects. I'd rather not work out a better fixed height. The cells already know their size, and any number tied to the device width would go wrong again on another screen.

The test `roomBackgroundEffectIsApplied` never exercises that screen's buying path. It calls `VTDBService.effectGetAll`, finds "Starry room" by name, and calls `effectSubscript` directly. It then only picks the already-owned effect from the list. That skips the store entirely. I want the test to do what a user does. It loads effects through `Global.getMe().effectManager.getAllEffect`, the fetch the home makes when it starts. It opens `btn_more`, then `btn_effect`, then `btnEffectRoom`, and finds the row labelled `R.string.effect_room_nonselfie`. Then it taps that row's `effect_buy_more_btn`.

That opens the store as a fragment inside the room, so the test needs a small way to find it. The helper looks for a `BuyEffectFragment` that is visible among the activity's fragments and returns its view, or null if there is none. Checking `isVisible` matters because the test later waits for the store to close after `btn_back`. In the store the test clicks "Starry room", taps `ok_button`, picks `buy_1week` in the dialog and confirms. It waits until `getSubscriptedByEffectType(3)` holds one entry. It taps `ok_button` again to choose the now-owned effect and waits for that button to go away. Then it goes back and applies "Starry room" from the room list. The final check compares `EffectIDBackground` with 3 rather than the ID of a looked-up object. That is probably the test fixture's ID for Starry room, so I should confirm it against the fixture data.

`ownerKicksAMemberOut` stops after the owner kicks a member. I want to carry on into moderation using the same room. The test saves 9108 as moderator the way the settings screen does. It calls `VTDBService.setMods` and expects code 1, adds to `ModIds`, sets `ModEnable`, and calls `saveSettings` with a clone of the room taken beforehand as the origin. It then joins peers 9109 and 9108.

The test then pins down several things. The `mod_info` bar shows on the owner's screen, and both the owner's and a member's `currentModerator` are 9108. Acting as 9108, `isModerator()` is true. When 9108 kicks 9109, the member sees `kick_user` and the owner's `joinedUsers` drops to one. Finally the owner taps `btn_kick_mod` and confirms. After that the bar hides and the moderator's own `currentModerator` becomes null.

There is one ordering hazard. `joinedUsers` is not guaranteed to list 9109 first, so the kick target has to be whichever of the first two entries has ID 9109. Each peer must also be destroyed at the end so later tests start clean. The Javadoc of both tests should describe the new steps, because these comments are the only statement of what each test covers.